The contact / My Card screen puts birthdays into the MECARD code as "year-month-day", with no zero padding. A birthday of 7 February 2000 ends up as something like "2000-2-7". Scanners expect the compact eight-digit BDAY form, so these birthdays can be misread or dropped. The screen should show dates zero-padded, and the code should carry the birthday as YYYYMMDD.

Today the activity fills dateText from the current Calendar by joining year, month + 1 and day with hyphens. The date picker listener, DateSetListenerAdapter, does the same joining without padding. The create handler then appends dateS directly after the birthday_qr_code_format prefix. So the BDAY field takes whatever the text view holds, with variable-width month and day and hyphens included. The fix has two parts. First, format the date everywhere with String.format(Locale.US, "%d-%02d-%02d"). I use Locale.US so that a device locale with other numeral shapes cannot change the digits. Second, strip the hyphens only when the MECARD string is built. The visible text stays readable as 2000-02-07, and the encoded value becomes 20000207. Padding is what makes the strip safe. Without it, "2000-1-12" and "2000-11-2" would both collapse to the same seven digits.

If no date is chosen, the default is today's date, now padded, so the code always has eight digits. A test sets dateText to "2000-01-02" and expects BDAY:20000102 in the full MECARD string. It would also help to exercise the picker listener with a single-digit month and day and check that the field reads "-03-07" style.